The audit question/topic map database helper leaks database cursors. Many of its query methods, including the ones that build a single record, return lists of records, count unanswered rows, or read a float aggregate, open a cursor and return their result without ever closing it. On Android, these leaked cursors pile up over repeated audits, trigger "cursor finalized without prior close" warnings, and can eventually exhaust cursor windows or memory. Every query method in this class should release its cursor before returning, with no change to the values the methods return.

In V2_New_User_Audit_Question_Topic_MapDB, each read method follows the same shape. It runs a query to get a cursor, then either loops with moveToNext to fill a record or a list, or, in the counting methods, checks the cursor and assigns cursor.getCount() to numUnAnswerRecords and prints "Row Count = ". One method instead reads cursor.getFloat(0). After that the method returns its result, and the cursor is never closed in any of these paths. That leak is the whole problem. Nothing breaks right away, but the cursors sit open until the garbage collector finalizes them, and the framework complains about that.

The smallest correct fix is to call cursor.close() right before each return, after the branch that reads the data. It has to sit outside the if/do-while block so the cursor is also closed when it has no rows. The count and float values are already copied into local primitives, and the records and lists are filled through setters with getString values, so nothing that is returned depends on the cursor staying open. A try/finally or try-with-resources would also protect against exceptions thrown mid-read. I'm keeping the same straight-line style the class already uses so each method stays easy to compare with its neighbors, and the change stays mechanical across roughly ten methods.

One edge case: if a query could return null, close() would throw. These methods already call methods on the cursor before the new close, so a null would already fail today. A test should run each method against an empty table and a populated one, and check that the returned values are unchanged and that no leaked-cursor warnings appear after repeated calls.